The scheduled-task code in the restart service has built up clutter that makes it harder to read and review. Some locals are declared and never used. Others are declared on one line and assigned on the next. Runnables are held as a plain type and then cast back. Parameter names do not say what the value is. The "task creation failed" event is raised with a bare numeric code and a literal severity string, not the shared event definitions. Please tidy this up so the intent is clear and the event uses the common definitions. Runtime behaviour must stay exactly as it is.

The two task-creation blocks are near copies of each other. Each declares `defaultTimeoutMillis` on one line and sets it to 40000 on the next. Each builds an anonymous `ExtraInfoRunnable` per command but holds it in a `Runnable` variable, so it then has to cast back with `(ExtraInfoRunnable)runnable` when adding it to `runnableList`. Each also records `startTimeMillis` from `System.currentTimeMillis()`, and nothing in the code that follows reads it. When creation fails, the second block sends `RockonTracker` an `Events` built with the literal strings "892345189" and "critical". None of this is wrong at runtime, but a reader has to check that the cast is sound and that the timestamp really is dead. The magic code string means nothing without a lookup.

The fix is declaration hygiene and nothing more. I declare the timeout with its value in one statement. I type the loop variable as `ExtraInfoRunnable` so the cast goes away, and I delete the unused `startTimeMillis` in both blocks. In the date-list reader I pass `dtf.parse(line)` straight to `dates.add`, dropping the throwaway `result` local. The call still sits inside the same try, so a line that fails to parse is still logged and skipped, as the comment there describes. I also rename parameters to say what they hold: `parseDate` takes the schtasks `output` it matches against, and `restartArguments` takes the `script` whose canonical path goes into `/tr`.

For the event, I pass `Events.SCHTASK_HUNG` and `Events.CRITICAL` in place of the literals. This only keeps behaviour the same if those constants hold exactly "892345189" and "critical". Anything that filters or alerts on the code or severity would quietly change if they differ, even by case. So before I rely on them I still need to open `Events` and confirm the values.

The obvious larger move is to pull the two duplicated blocks into one shared helper. The code is clearly asking for it. I am holding back on purpose. The blocks differ in their surroundings: only one of them raises the hung-scheduler event, and their error handling around the futures may differ too. Merging them would turn a readability pass into a behaviour review. Keeping the edits local means each change can be checked by eye as equivalent.

There are a few edge cases to check. The anonymous subclass captures `command` from the enhanced for loop, which is effectively final, so that compiles the same whichever type the variable is declared as. Submitting to the executor is unchanged, since `ExtraInfoRunnable` is still a `Runnable`. Removing `startTimeMillis` is only safe if nothing further down each method reads it; it is a local, so the compiler will catch any reader I missed. The parameter renames are private, so no callers outside the class are affected, but every use inside each method body has to follow the new name.

Tests should pin down that nothing moves. `parseDate` should still match a whole quoted CSV line with a "Ready" status and pull out the date group. The `/tr` argument should still wrap the canonical path the same way. The date-list reader should still skip a malformed line and keep reading. The failure path should still raise an event whose code and severity strings equal the old literals. That last check is what guards the switch to the constants.